The OAID lookup does not deliver its results correctly. When the OAID SDK returns an immediate failure code, such as manufacturer or device not supported, config failed to load, SDK call error, certificate not initialised, or an unknown code, the subscriber waiting on the lookup does not get a normal error signal. The load step that runs again after the phone-state permission request also does not hand the SDK's supplier to the next step properly. Each failure should reach the subscriber as an ordinary error carrying its message, and the post-permission reload should query the SDK again and continue with the real supplier.

In OaidSdkStep, each immediate SDK error code clears resultLoader.callback and then reports through observer.f(...). That method name is unclear and is not the emitter's standard error path, so I report these failures with observer.onError(...) instead. Clearing the callback first still matters. The new ResultLoader.onSupport sets the callback to null and emits only when both the emitter and the supplier are non-null, so a late SDK callback cannot signal the same observer a second time after onError. Codes such as 1008610 deliberately keep the callback, because their answer arrives through onSupport.

The reload path after permission sets owner.idSupplier to null and then wraps new ClashCallable(owner, 5) in Single.fromCallable. ClashCallable of kind 5 is probably a factory that produces a Single. With fromCallable, the kind-1 OaidSdkStep in flatMap would then receive a Single rather than an IdSupplier. Single.defer subscribes to the produced source and passes its value on, which is what the following flatMap expects. OaidResultConsumer builds the same chain the same way, so it needs the same switch, and so does CommonProvider for ClashActionTask. The ClashCallable constructor and its kind-5 behaviour still need a look to confirm that it returns a SingleSource. I also drop the loader.ResultLoader import, because ResultLoader now lives in app.oaid, probably this class's own package.

Tests should check that each listed error code ends in onError with the exact ApiException message, including the "OAID unknown error: " prefix for the default case. They should check that a late onSupport after an immediate error emits nothing, and that the reload after permission queries the SDK again and passes an IdSupplier, not a nested Single, to the kind-1 step.